When a canteen offer has several pickup dates, its statistics detail screen shows one page per date. If I swipe far enough away from the first date and then come back to it, that date's order list shows every order twice. The summary line stays the same, but the rows are duplicated. Each date's list should show each order exactly once, however often the pager leaves the page and comes back, so the counts on screen can be trusted.

In DingcanTJFragment the success handler sets the total line, appends the fetched rows to mDate and notifies the adapter. The comment there says mDate is only appended to at that spot. The ViewPager keeps two pages on each side of the current one. With four dates, moving to the last one drops page 0's view. Returning rebuilds the view, and the fragment asks the server again. The fragment instance seems to survive, probably because its adapter keeps it, so mDate still holds the old rows and the new answer is added after them. That is where the doubled list comes from.

The fix I want is to treat each answer as the full set for that date: clear mDate before adding, and reword the comment to match. I could try to stop the second request when data is already cached, but that means keeping track of view lifecycle state, and the list would no longer refresh. Replacing the rows keeps pull-down refresh and the re-fetch on return behaving the same way. An empty answer should then leave an empty list, not stale rows.

The test logs in as the canteen user and opens the detail activity with four dates, the way the statistics list opens it. It waits for the total line, then jumps the pager to item 3 without animation, because the host draws no frames. It waits until page 0 has been destroyed, goes back to item 0, and waits until the page is shown again and the wait dialog has closed. Then it counts the ListView's adapter rows minus headers and footers and expects 3, one per person.